The flights screen fragment calls names that say nothing about what they do: Schedulers.b() and Schedulers.d(), adapter?.f(), and a Log2 logger imported from a package path that does not fit the rest of the project. Nobody can tell which threads the flight and itinerary queries run on, or what happens to the list on reload. The fragment should use the standard RxJava scheduler and RecyclerView adapter calls and the project's own logger. Behaviour must not change: queries run off the main thread, results arrive on the main thread, and a reload refreshes the existing list.

Today, onCreateView reads ITINERARY_ID_BUNDLE_KEY from the arguments. If it is null, it logs an exception through Log2.Logger and returns the bare layout. loadFlights subscribes FlightRepository.loadFlights on Schedulers.b() and observes on the main thread. On the first result it builds the adapter. On later results it calls setFlights and then f(). loadItinerary subscribes on Schedulers.d(). The existing comments describe these only as factory methods b() and d(), and f() is just as unclear. The likely cause is that these calls do not match the public RxJava and RecyclerView APIs. The Log2 import also points at galsatia.utils, while the logger probably lives under galsatia.pgs.com.galsatia.utils. The other screens I am touching show the same pattern.

I will import Logger from galsatia.pgs.com.galsatia.utils.Log2 and call Logger.logException directly. The flights query is database I/O, so I will use Schedulers.io() for it. For the itinerary I will use Schedulers.newThread(), which I take to be what d() stood for. Moving both onto io() would be tidier, but it risks a behaviour change, so I will keep the two mappings separate. In the adapter branch I will assign adapter?.flights and call notifyDataSetChanged(). I still need to check that FlightsAdapter exposes flights as a settable property rather than only a setter method. The null-safe calls stay, so a null adapter remains a no-op.

Edge cases stay as they are. The early return still leaves recyclerView and lastUpdateView uninitialised, and loadFlights still relies on context!! and itineraryId!!. I also need to check that Logger.logException exists under the new import. A test should pin down four things: loadFlights subscribes on the io scheduler and delivers on the main thread; a second load replaces the adapter's flights and notifies it without creating a new adapter; loadItinerary runs after each load; and a missing itinerary id logs the exception and skips loading.